The offer details screen has fallen out of step with the rest of the app. Its splash gating, dependency injection, view model setup and navigation calls still use old names and libraries. The shared coordinator, injection and view model code has moved on, and the sibling product details screen and the offer details view model have already been moved to the current API. This screen needs to follow, so that it builds and behaves as it does today. That means the same offer loading, the same navigation into the main screen, the same empty-state order flow and the same inset counters.

Right now the activity is marked with `@SplashRedirect` and wraps its `onCreate` in `onlyIfDataIsReady`. It implements `Injectable<CombinedModule>` from the `di` package, looks up the module in `ModuleRegistry` and injects it, then builds its layout through `showOfferLayout`. The presenter factory reads `args.offerId` with `!!` and passes it through `setOfferId`. The navigator override is `openAppNavigation`, which calls `MainActivity.newIntent`. `openUrl` builds its intent with `newTabIntent`. The empty state starts `GardaBexInitiateOrderActivity.createIntent` with `isDma = true`. The inset listener writes the top inset to `CounterHolder.pending` and the bottom inset to `CounterHolder.active`.

The view model this screen drives now implements kapsule's `Injects<CombinedModule>` and exposes `offerId` as a `lateinit var` rather than a setter. `ProductDetailsActivity` already uses `@SplashRequired` and is moving to `runOrRedirect` and kapsule injection. So the cause is a rename and migration across shared code, and this file still calls the old names. I'll switch to `SplashRequired`, `runOrRedirect` with no receiver argument, and kapsule's `Injects` and `inject`. `initViewModel` replaces `showOfferLayout`, the offer id is assigned directly, and the override becomes `navigate` using `createDirectionIntent`. `openUrl` uses `createTabIntent`, the empty state passes `isForCommuter = true`, and the counters become `pendingCount` and `activeCount`. I still need to confirm that the Navigator interface really declares `navigate(NavigationDestination)` and that `isForCommuter` means the same thing `isDma` did. I don't want to add adapters or keep the old names as aliases, because the sibling screen has already dropped them and keeping both would split the codebase.

The behaviour should stay the same. The missing-module check still throws `ModuleNotFoundException` before the presenter is built. A missing `args.offerId` still throws through `!!`. The id has to be assigned before the view model starts observing offers, because its subscription compares against `offerId`, and an unassigned `lateinit` would crash. The discover intent still carries `args.productId`, and every view created still overwrites both counters.

A test should pin down a few things. Starting the activity with an offer id should put that id into the view model. `navigate` should launch `MainActivity` with the direction intent and the `true` flag. `openUrl` should open the discover tab with the product id extra. `showEmptyState` should start the order activity with the commuter flag set. Applying insets should store the status bar top in `pendingCount` and the navigation bar bottom in `activeCount`.